In Tasker, the callback that forwards the result of work started inside a chain is written out twice as an anonymous class. This happens once where the success hook runs and once where the error fallback runs. The two copies already match and could drift apart. I want one shared definition used in both places, with no change in behaviour, so that later fixes only need to happen once.

Right now, when the upstream succeeds, Tasker calls the hook with an anonymous Relay<R, R> wrapping await. On error, it awaits the task returned by fallback.call(throwable) with an anonymous Relay<T, T> wrapping await. Both anonymous classes have an empty onSubscribe, because the chain has already subscribed downstream. Both forward onSuccess to the outer await. Both inherit onError from Relay, which sends it to downstream. The only thing that differs is the type parameter.

I'll add a private static nested generic class, Inner<T>, that extends Relay<T, T>. It does nothing in onSubscribe and forwards onSuccess to downstream. Both call sites then pass new Inner<>(await), and the diamond picks R or T. Making it static means it no longer captures the enclosing Tasker instance the way the anonymous classes did. It has to reach the inherited downstream field, which Relay's own onError already uses, so that access should be fine. Behaviour should not change: the success and error paths deliver results exactly as before, and the try/catch around hook.call still routes exceptions to await.onError. Existing tests for the success hook and the error fallback should cover this. One worth pinning down checks that a fallback's value and a hook's result each reach the outer await exactly once, and that neither sends a second onSubscribe downstream.